Fragments ask the main view model for the current service in two different forms, as a call in some places and as a property in others. The selected supported type and several boolean flags are also named and set inconsistently. I want one consistent way to read and set this shared state, with the same behaviour as today.

In CountryFragment, provideCurrentService returns mainViewModel.currentServiceValue(). Other fragments read mainViewModel.currentServiceValue as a property. The selected document type is written to mainViewModel.selectedType next to orignalValueSelectedSupportedType, and the two names do not pair up. Elsewhere, the image MIME flag is set through a setter in one place and a bare property in another. I could make the view model member one form or the other. Instead I am moving every caller to a single helper that takes the view model, so the call looks the same in every fragment, and I am renaming selectedType and the boolean flags to match.

This touches every fragment, and nextScreenService too, because all of them assign or read these members. The comment near the first assignment still says selectedType and is probably worth updating. The service string is used as the JSON key in upload payloads, so it has to stay exactly the same. Tests should check that provideCurrentService and the payload key return the same string as before. They should also check that after a country is picked, the selected supported type equals the original value.